On Android 12 and newer, the battery-level scheduler can fail when it sets up its delayed "schedule_power_init" alarm, because the system now requires every pending intent to state whether it is mutable. Separately, when no power mode is active, the mode-switch reminder may not recognise that "no current mode" case. Both problems should be fixed so battery-level scheduling and its reminders keep working on current Android releases.

Today the init alarm builds its broadcast with PendingIntent.getBroadcast using request code 11 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a pending intent with no mutability flag is rejected, so scheduling the init alarm fails. Nothing needs to fill in or change this intent after it is created, because the alarm only fires a fixed action. So I make it immutable and keep FLAG_UPDATE_CURRENT, which still lets a later call reuse the existing pending intent and replace its extras. The same mutability fix is going into TimeScheduleManager, NotificationScheduler and BatteryNotification, so the whole app gets it at once. The ContextCompat import appears unused here, so I drop it. I still need to confirm that nothing in this file uses it.

The reminder extras have a type mismatch. When a mode is active, "current_mode_id" is put as nowMode.id, which is probably a long. When no mode is active, it is put as the int literal -1. A reader that calls getLongExtra probably skips an int extra and falls back to its default, so the "no mode" sentinel would be lost. I write -1L in both battery-level branches, and in TimeScheduleManager too, so the extra is always a long. I still need to check how SwitchModeReminderActivity reads this extra and what default it uses. A test should check that the extra is a long of -1 when nowMode is null, and that creating the init pending intent does not throw on API 31 and later.